Recycled video items in the other-user personal dynamic feed show stale state. An item whose audit status is neither 0 nor 1 keeps the "under review" flag from a previous bind. An item with no anchor name still shows the previous item's "@name". Every bind should reflect only the current item.

In PersonalDynamicOtherVideoItemView's bind path, isPrepare is set only in two branches. When informationFeedVo?.auditStatus is 0 it becomes true, and when it is 1 it becomes false. Any other value, including a null informationFeedVo, leaves whatever the recycled view held before. The anchor label has the same problem. otherAnchorView is written only when videoContentVo.anchorName is non-empty, so an empty name leaves the last item's "@name" on screen. Both are classic recycling leaks, because state is conditionally assigned and never reset.

The fix is to make each assignment total. Status 0 sets isPrepare to true, and every other status, null included, sets it to false. An empty anchor name sets the text to an empty string. I prefer this to resetting fields at the top of bind because it keeps each piece of state next to its own logic. I also want to check whatever reads isPrepare later, since non-0 statuses now count as not under review. A test should bind an item with status 0 and then rebind the same view with status 2 or null, expecting isPrepare to be false. It should also rebind a named item with one that has an empty anchorName and expect empty text.